This class still calls Kotlin standard-library behaviour through project-local helper classes: list-size helpers in collections.ListUtilsKt, class lookups in common.AppUtils, and string prefix checks in text.StringUtils. Other parts of the codebase now call the Kotlin standard library directly, so this file is inconsistent with them and still depends on wrappers that are meant to go away. It should use the standard library's own collection, JVM class-mapping and string utilities for the same operations. Behaviour should not change: the same preallocated list sizes, the same annotation class resolution, and the same case-sensitive prefix matching.

Right now ChatClassUtils reaches the standard library through in-house indirections. The valueParameters list is presized with ListUtilsKt.collectionSizeOrDefault on the indexed parameters, with a default of 10. For each declared annotation, the Java class comes from AppUtils.getJavaClass(AppUtils.getAnnotationClass(annotation)). The function-kind loop matches a class name with StringUtils.startsWith(className, kind.classNamePrefix, false). All three are thin proxies for kotlin.collections.CollectionsKt, kotlin.jvm.JvmClassMappingKt and kotlin.text.StringsKt. The other files being migrated switch to the same collection and string targets, so I want this one to match.

I'm swapping each call for its standard-library counterpart and leaving the arguments as they are. collectionSizeOrDefault keeps the same name and the same default of 10. The annotation lookup becomes JvmClassMappingKt.getAnnotationClass followed by getJavaClass, so the resulting Class still goes into ReflectClassUtil.getClassId exactly as before. StringsKt.startsWith takes the explicit ignoreCase flag, and I pass false, which keeps the match case-sensitive. I could add new local wrappers, but that would just move the indirection somewhere else. Calling the library directly is the point of this work. Other helpers this file still uses, such as CollectionUtilsKt.withIndex and IndexingIterable, stay as they are for now.

I also need to check that collections.ListUtilsKt, common.AppUtils and text.StringUtils have no remaining callers elsewhere. Only then can they be deleted, and that is outside this file. For testing, I want three things pinned down. A function's value parameters should come out in the same order and count. Annotation class IDs for known annotations should resolve to the same FqName. Function-kind detection should still match class names whose prefix is correct and should reject a prefix that differs only in case.